In the comment adapter's link-styling callbacks, the link URL is held in a variable named `d`. The same logic in other adapters uses names like `s`. These opaque names make the colour rule hard to read at a glance. Rename the variable to something descriptive, with no change in behaviour.

GameDetailMineItemCommentAdapter has two `linkFix` callbacks with the same rule. Each turns off the underline and reads `holderRich.url` into a local called `d`. It then colours the link #FF45A5E0 if that string contains "user" and #57565a otherwise. The comment explains the rule, but the code itself says nothing about what `d` holds. The same single-letter habit shows up in FindRecommendAdapter (`d`) and DynamicsDetailActivity (`s`), so I'm renaming the local to `url` everywhere to keep the copies consistent.

I could inline `holderRich.url` into the `contains` check and drop the local entirely. A named `url` reads just as clearly, though, and keeps the shape of the code familiar across the similar blocks. I could also pull the colour choice into a shared helper, but that is a larger refactor, and the colours differ in DynamicsDetailActivity. Both callbacks in this file need the edit. The rename is purely local, so the "user" test and both colours stay the same. No test is needed beyond checking that user links still render blue and other links gray.